The face-type recognition test checks the result by driving the result view model directly: it loads the measured result into it and reads the recommended frame shapes back. A user never does this. They take a measurement and land on the result page. Today nothing shows that measuring a face actually opens that page or that the page saves the face type. The recognition test should follow the user's path instead. It should show that after a measurement the result page comes up and the face type code and Korean name are stored in settings.

Right now the recognition test ends with a measured result whose FaceTypeResultInfo is oval with the Boston, Square and Round shapes, and whose gender is male. Then it builds a FaceTypeResultViewModel through a ViewModelProvider on the activity, calls onFacingResultLoaded with R.id.action_mirror, waits for the facing-result state to load, and checks the frame shapes and the stored code "HLHM". That checks the view model in isolation. It skips the navigation and the result screen, so the test would still pass if the page never opened.

The result page is now a real, injected screen: FaceTypeResultFragment gets its view model factory and face-shape dialog from the app component. So the recognition test can wait for the page itself. I'll have it wait until StartApp.screenOf(main) reports FaceTypeResultFragment. Then it waits, without asserting immediately, until settings hold "HLHM", because the page probably stores the code when it loads rather than in the same step as the navigation. The Korean name "계란형" is checked after that. I'm dropping the import of FaceTypeResultViewModel and importing the fragment.

The frame-shape check does not belong in the recognition test anymore. The result page's own test takes it over, checking through the page's views: the Korean face-type label, the total text, the ranked shape list, the measurement cards, and the back button leaving the page. That test needs a measured face to reach the page the way a user does. So instead of duplicating helpers, I'm making faceImage and openRecognition package-visible rather than private so FaceTypeResultJobTest can reuse them. Its imports of FaceStatus, FaceTypeRecognitionViewModel and FaceTypeRecognitionFragment suggest it drives the recognition the same way.

Both waits use runUntil, not a single pump, since navigation and the settings write may settle over several loop turns. Ordering matters: checking settings before the page has loaded could read a stale value. The test should pin down three things: that a measurement navigates to the result fragment, that the code becomes "HLHM", and that the Korean name is "계란형". The view-state classes behind the page changed too, so the page's own tests need to confirm it renders from them.